The detail screen that shows the category fragment for the "catid" extra, with optional promo images, depends on a base class and helper calls whose names are unclear, such as j_2, k_2, n(), e.c.a.b.h(...).j(...).B(...) and a transaction object driven by f(...) and i(). That makes the screen hard to read and maintain. It should work exactly as users expect today, on the standard AndroidX activity, fragment and image-loading APIs, in line with the other activities being moved the same way. Both promo images should pick their entry from detailImageList in one consistent way.

Right now DetailAct extends j_2. When promos are on, it fills img1 and img2 through a chain of e.c.a.b.h(this).j(url).B(view). img1 takes its index from MyPreference.randomIndex(0, 7) and img2 from a separate secondRandomIndex(0, 7). It then casts n() to k_2, wraps it in a d.n.a.a, calls f(R.id.framl, dynamicFragment, null) and then i() to put DynamicFragment(catId) in the frame. None of these names says what it does, so any change to this screen means guessing. The sibling activities, ActivityPointTable, IntroOne, Privacypolicy and QuregaImgeActivity, are moving to AppCompatActivity, Glide.with(this).load(...).into(...) and getSupportFragmentManager(), so this screen should match them.

I'll make the activity extend AppCompatActivity and load both promo images with Glide. I'll also pick both indices with randomIndex(0, 7). With one helper, the comment's rule is simpler to keep: detailImageList has to cover every index that randomIndex can return. I still need to check whether secondRandomIndex is used anywhere else before I touch it. For the fragment I'll use a single beginTransaction().replace(R.id.framl, dynamicFragment, null).commit(). Replace fits here because the frame should hold only the category fragment. ActivityPointTable uses add for its flContent slot, so I shouldn't assume that f always means one or the other. The click listeners, the back button and the catId handling stay as they are.

Edge cases: the two images can still land on the same index, as they could before. If detailImageList is shorter than the range randomIndex covers, get will throw, so the list size needs a check. A test should pin down three things. First, DynamicFragment is created with the intent's catid and ends up in R.id.framl. Second, with the promo flag on, both images are visible and load entries from detailImageList. Third, the back button still works.